Paging through download records returns short or empty pages past the first. For example, asking for ten records starting at position 3 gives only seven rows, and later pages come back wrong. Every page, not just the first, should hold a full pageSize rows, so the history list can page correctly.

getNumbersRecords walks the newest-first cursor, skips the first pageIndex rows, and breaks when currentIndex equals pageSize. That stop is an absolute position, not a count of collected rows. So the page ends at row pageSize no matter how many rows were skipped. The documented example shows it: pageSize 10 and pageIndex 3 yields rows 4 to 10. With pageIndex at or beyond pageSize, the break never fires where it should, probably collecting everything after the offset. The fix is to stop at pageIndex + pageSize, so exactly pageSize rows follow the skipped ones. That is smaller than reworking the loop around a separate collected-row counter. I need to update the javadoc example to rows 4 to 13. Near the end of the table the cursor simply runs out, and the page is shorter. A test should insert 25 records and request pageSize 10 and pageIndex 10. It should expect ten rows, with the first one being record 15.